The abstract base class that every test screen extends is named BaseActivity2, which says nothing about its role. It should be renamed to reflect that it is the base for test screens, covering the result step, test end and restart. Every test activity, including the color frames count screen, should keep extending it under the new name so readers understand the hierarchy.

Right now ColorFramesCountActivity extends BaseActivity2, which itself extends BaseActivity. Its doc comment already describes it as the base for the test screens: BaseActivity's countdown, penalties and times, plus the result step, the end of a test and its restart. The "2" suffix hides all of that. I'm renaming the class and its file to BaseTestActivity in the same package. That beats leaving a typealias or merging it into BaseActivity, because BaseActivity probably serves non-test screens too, and an alias would keep the meaningless name in circulation.

This is a pure rename with no behavior change. In this file, only the import and the superclass reference need updating. The view model override and everything else stay as they are. The same two-line edit has to be made in every other subclass: Figure, Sound, EyeMemory, DotsCount, Spatial, Tap, ChangeColor, FastClick, ExtraCells, ColorText, Math, and any others. Anything that still references BaseActivity2 needs a search, since a missed one breaks compilation. The real check is a clean build. No new test is needed beyond that.